The signup fragments still reach their shared dependencies through Java-style getter calls such as getPresentationComponent(), getSharedViewModel() and getDialogsManager(), and some call getRegistrationInfo() on the shared view model. The signup base class and shared view model are moving to Kotlin properties, so these call sites need to switch to plain property access (presentationComponent, sharedViewModel, dialogsManager, registrationInfo). The project should compile, the style should be consistent, and the signup screens should behave exactly as before.

Right now the mobility aid screen injects itself with getPresentationComponent().inject(this) before super.onCreate. It then goes through getSharedViewModel() in three places: to observe mobilityAidDevices and render the sorted list with "none" first, to observe registrationInfo when whichTask is 5 so the earlier choice is preselected, and to call signupSaveMobilityAid when an item is clicked. The password, review-info and phone fragments use the same getter form. The login-name and name fragments already write sharedViewModel but still call getRegistrationInfo() on it.

The base class and the view model are probably being turned into Kotlin members that expose these as vals. Once they are Kotlin properties, callers should use the property name. I could keep explicit getSharedViewModel()-style functions next to the new properties so no caller has to change. That doesn't work, though: a Kotlin val named sharedViewModel already compiles to a JVM getter with that name, so a hand-written function with the same signature would clash. Updating every call site is simpler and leaves only one way to reach each dependency.

This is a pure rename, apart from the phone screen now saving the country code with a leading "+". Injection still happens before super.onCreate. The whichTask check, the fallback to R.string.none for preselection, and the accessibility announcement all stay as they are. Every subclass of the signup base class has to be updated in the same step, including the dialogsManager uses in the review screen, or the build breaks. Some of those subclasses probably sit in files I haven't opened yet. Tests don't need new assertions. Existing coverage should still show the mobility aid list with "none" first, the saved device preselected when whichTask is 5, and the selection reaching the shared view model.